The view-binding class for the cancelled-order row in the doctor dashboard adapter implements Unbinder, but nothing releases its bound views. This leaves the holder keeping stale references after it is discarded. The binding should support clearing its views, and it should fail loudly if it is cleared twice.

Right now the constructor of the binding for DoctorDashboardAdapter.OrderViewHolderCancelled stores the holder in target. It then fills txtPackageNumber, txtOrderNumber, txtOrderDate, txtZip and btnViewOrder through Utils.findRequiredViewAsType. There is no unbind() that hands those references back. The contract of Unbinder is that calling unbind drops everything the constructor set. I add unbind() and annotate it @CallSuper, which means importing android.support.annotation.CallSuper. Any subclass that extends the binding then has to chain to it. The method copies this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target first and then nulls each of the five fields.

The same shape goes into the sibling bindings: in-progress, new, section, and the activity and fragment bindings. Each one nulls exactly the fields its own constructor assigns. A test should bind a holder, call unbind, and check that all five fields are null. A second unbind call should throw with that message.